FullscreenVideoPlayerActivity does not get all the dependencies its base class expects. Its members injector fills in only two of the fields inherited from VidaSecureActivity, the experiment client and the debug storage. It never sets the login manager or the Twilio manager. The base class relies on both, so a fullscreen video screen can end up holding null references where every other secure activity has working objects. The fullscreen player should be injected the same way as the other secure activities, with all of its inherited fields and its own fields populated.

Today the members injector for FullscreenVideoPlayerActivity holds nine providers. Two of them, experiment client and debug storage, are passed to static helpers on VidaSecureActivity_MembersInjector. The other seven go to the activity's own inject methods: video screen tracker, user manager, historical data, metrics, notifications, image loader and the view-model factory. The class comment says the same. Both the constructor and the static create() take exactly those nine providers in that order.

VidaSecureActivity_MembersInjector already has injectLoginManager and injectTwilioManager. Because of that, the base activity probably declares injected LoginManager and TwilioManager fields, and this injector never reaches them. Any injection that goes through this class leaves those two base fields unset. Code in the secure base activity that touches them would then fail at runtime. That is the gap I need to close.

The simplest fix that fits the code is to treat the two new base fields like the existing two. I'll add a Provider<LoginManager> and a Provider<TwilioManager>, store them in the constructor, take them in create(), and call the base helpers in injectMembers. I'll place the new providers right after debug storage and before the activity's own providers. That keeps every supertype field ahead of the subclass fields, which is the ordering the file already follows. I could instead fetch these managers by hand in onCreate, but that would split injection across two mechanisms for one activity and would not match how the other base fields are handled. I'll also import LoginManager from com.fentevia.client.manager and TwilioManager from com.fentevia.client.twilio. The class comment should now say it injects eleven fields, four of them from the base injector, with the other seven still belonging to the activity.

Adding parameters changes the signatures of both the constructor and create(). Every caller that builds this injector with nine providers has to be updated, or it will stop compiling. That needs a look across the project. The component is also gaining an inject(FullscreenVideoPlayerActivity) entry. Its injectFullscreenVideoPlayerActivity sets the same four base fields plus the activity's fields. It deliberately leaves userManager unset, because its comment says the graph has no binding for the older client.manager.UserManager. So this injector and the component path are not identical on that one field. This injector keeps its userManager provider unchanged. Anyone who reads userManager in the activity should know it may be null when the activity is injected through the component.

Swapping arguments is unlikely to be a silent bug. Each new provider has a distinct generic type, so passing them in the wrong position would fail to compile rather than inject the wrong object. The order of calls inside injectMembers matters less, but keeping base fields first matches how the component writes its own injection.

A test should build the injector with mock or fixed providers for all eleven slots and call injectMembers on an activity. It should then assert that loginManager and twilioManager hold exactly the instances those providers returned. It should also confirm that experiment client, debug storage and all seven activity fields are still set as before. A second check should exercise create() to confirm it forwards every provider to the right field.